The sign-up screen no longer builds against the current project. It imports the response and form-error helpers from packages that have since moved. It also calls event-bus and preference-store methods by names that the libraries and UserStore do not expose. The login and welcome screens, the edit-profile and apply-job dialogs, and the generated view bindings have the same problem. Registration should compile again. A successful sign-up should still save the user and token, and field errors should still show on the matching inputs. The fix must not change what a user sees.

RegisterFragment registers with the event bus through EventBus.getDefault().a(this) in onStart and unregisters with .b(this) in onStop. What a and b mean is unclear, and the real registration methods on the bus are register and unregister. The token is saved through UserStore.saveAuthorization. Form errors go through FormErrors.showError. ApiResponse2 comes from a vendor.http.response package. All of these references point at names that do not match the current APIs, so the fragment cannot compile. The sibling screens have the same mismatches, and the edit-profile dialog uses yet another pair of packages. The cause is drift between the call sites and the real library and helper APIs.

I will point every call site at one set of real names. That means register and unregister on the bus, ApiResponse2 from vendor.network.response, FieldErrors.showFieldError from vendor.api.form, and UserStore.putString for the token. I considered keeping shim methods named a, b or saveAuthorization. I am not doing that, because the bus is a third-party library and shims would only keep the confusion alive. I keep the "authorization" key as it is, since login and welcome write that same slot. The success path still saves the user, stores result.token, opens main and shows the message. The error path still calls the field-error helper only when result.hasErrors() is true, once each for email, first name, last name, contact and password.

Other places need the same treatment: the Utils calls in RegisterFragment_ViewBinding, the ApplyJobDialog annotations and bus calls, and EditProfileDialog reading the token via getString. I should check that UserStore really has putString and getString. A test should check that sign-up writes result.token under "authorization" and that each returned field error reaches the right EditText.